The nearby-panel result handler and its sibling callbacks in the index UI refer to the Kotlin runtime through short, unclear names such as b.Unit, b.c.a.Function2, b.c.b.Lambda and b.c.b.Intrinsics.b. These names hide what each type and call is, which makes the code hard to read and maintain. The wanted outcome is that these classes use the standard Kotlin runtime names, with the behavior of each handler left exactly as it is.

RetryHandler takes a success flag and a string. It null-checks the string under the name "s". On success it draws the list. On failure it looks up a "retry" entry in its cached HashMap and falls back to the function it was built with. All of this goes through b.c.b.Lambda, b.c.a.Function2 and b.c.b.Intrinsics.b, which I read as Kotlin's Lambda, Function2 and the parameter null-check. It extends that Lambda with arity 2 and returns Unit. I plan to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and Intrinsics, and call Intrinsics.checkParameterIsNotNull with the same "s" message. The constructor signature, the fallback order and the arity stay the same. I am not renaming anything else in the class.

This cannot be done in one file. RetryHandler's fallback and cached retry callbacks come from other classes in this package, so they all have to move to the same Function types together or the casts break. MarketInfoHandler, NoOpSevenArgFunction and LoadHomeAction need the same treatment. In those, b.c.b.k becomes Ref.ObjectRef with its field a renamed to element. Calls like a() and a on b.c.a.m become invoke, and b.f_2.a becomes Unit.INSTANCE. Other callers in the project probably need a look too. A test should confirm that a failure uses the map's "retry" entry when one is present and the fallback when it is not, and that a null string still fails the parameter check.